In KeyStore, storing a key value or a whole namespace leaves the prepared INSERT statement open whenever anything between preparing it and executing it throws, such as a bad parameter, a non-String key, or a failed update. Over time these leaked statements tie up database resources. The statement should always be closed, whether the store succeeds or fails.

Right now storeKeyValue and storeNamespace each prepare an INSERT statement, bind parameters, run executeUpdate (once, or once per entry in the Hashtable), and only call insertStmt.close() as the last line. Any SQLException from setString, setObject or executeUpdate skips that close, and so does any other exception thrown in between. storeNamespace is the easier case to hit, because the comment there says a non-String key throws only when the loop reaches it, after earlier keys have already been inserted. In that path the statement is abandoned without being closed.

The fix I want is to wrap everything after prepareStatement in try with a finally that closes the statement, in both methods. prepareStatement stays outside the try because if it fails there is nothing to close. What each method does on success stays the same, and exceptions still reach the caller. I keep the existing body indentation to keep the change small. A test should make storeNamespace throw partway through, for example with a non-String key, and check that the statement was closed.